Activities and view holders across the app still cast every findViewById result, for example (Button) findViewById(R.id.register) or (EditText) findViewById(R.id.email). The casts add noise, and the IDE and lint probably flag them as redundant wherever the result is typed by the variable it is assigned to. Remove these redundant casts everywhere, including RegistrationActivity, without changing any behaviour, so the view lookup code reads cleanly and the warnings go away.

In RegistrationActivity's setup, each view field (mRegister, mEmail, mPassword, mPasswordConfirm, mName, mRadioGroup) gets an explicit cast on its findViewById result. Both registration flows also look up the checked RadioButton with a cast. The other activities and MatchesViewHolder use the same pattern. Because findViewById is probably generic in the SDK we compile against (it returns T extends View), the target type is inferred from the variable being assigned. That makes every one of these casts redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I considered keeping casts for consistency, or adding helper wrappers. Neither is worth it: inference already does the job. The cast stays only where there is no typed variable to infer from. An example is ((ListView) findViewById(R.id.posts)).setAdapter(...) in ThreadChatActivity, where the cast chooses which method can be called. Even though a generic cast is unchecked, a layout with the wrong view type still fails with a ClassCastException at the same assignment. The null case does not change. findViewById(-1) with no selection still returns null, and the existing selectId == -1 short-circuit in both flows still prevents getText from being called on it.

The same cleanup runs across the login, password, chat, subject, thread, settings, distance, details, donate, information and matches classes, so the codebase stays consistent. It is purely mechanical, so tests only need to show behaviour is unchanged. Each screen should still inflate and wire its views. Registration should still show "Choose a user type" when no radio button is selected.